On the second step of the form, tapping the province, city or bank-name row before its picker has been created crashes the app. Those taps should do nothing until the picker is ready. They should then open it as they do today.

In Step2Fragment.onClick, the step2_province and step2_city cases both call provincePicker.show(). The city row uses the same linked picker because the city column depends on the chosen province. The step2_bank_name case calls bankPicker.show(). Neither field is checked first. The pickers are probably built after their data loads, so a fast tap, or a tap after a failed load, reaches a null field and throws a NullPointerException.

I'll guard each show() call with a null check and leave the switch structure alone. Building the pickers eagerly or disabling the rows until data arrives would touch the loading code, which still needs a look, so a local guard is the smallest fix. The catch is that a tap made too early does nothing and the user gets no feedback; that seems acceptable for now. The bank_name_detail case only focuses an EditText and doesn't need the guard. A test should tap all three rows before the pickers exist and expect no crash. It should then confirm the pickers show once they are created.